The 401 re-login path in LoginRetryCallback, and the helpers it leans on in SakashoLogin, SakashoRequest and SakashoSystem, are still reached through single-letter names such as a(), b(), c() and h(). Several classes carry doc comments that only explain what each letter means, and the same letter often names unrelated overloads. That makes the retry flow hard to read and easy to call wrongly. I want these members to carry descriptive names, with the translation notes and duplicate aliases gone, and the login, wait and retry behaviour left exactly as it is.

Today LoginRetryCallback.onError handles an unauthorized status. Outside the Ralnevan case, it calls SakashoLogin.b() to drop the session, then SakashoLogin.a(callback) to start a login. If that returns false, it falls back to waitForLogin(10). The login callback compares SakashoRequest.a(), the current player id, with the stored playerId. If the stored playerId is nonzero and they differ it answers PLAYER_CHANGED, and otherwise it retries. retryRequest sends through request.b(callback), the send that skips LoginRetryCallback, so a second 401 ends the flow. waitForLogin polls SakashoLogin.c() through SakashoSystem.a(runnable, true, 1000L). Every log point calls SakashoSystem.h() and throws the result away. None of this says what it does, and the class docs of SakashoLogin and SakashoRequest exist mostly to spell out a letter-to-meaning table.

The root problem is overloading on one letter. On SakashoRequest, b is a static session-id getter, a static setter taking an int, the no-retry send, the result-mask setter and the startsSession setter. Likewise, SakashoSystem.a is both a plain post and a delayed post. Reading the retry flow therefore means resolving overloads by hand. I'll rename each member in place. clearSession, tryStartLogin and isInLoginProcess go on SakashoLogin. getPlayerId, getSessionId and sendWithoutRetry go on SakashoRequest, and the builder setters become setPath, setMethod, setBody and the rest. On SakashoSystem, getLogger, postToMainThreadDelayed, runOnMainThread, runOnMainThreadAndWait and getActivity2 replace the letters. The code already hints at another route: SakashoRequest has alias methods like path and setPath that just forward to a. I could add more aliases and keep the letters, but that leaves two names per operation and keeps the ambiguity alive. So I drop the aliases, along with the thin wrappers SakashoLogin.e and SakashoRequest.b(int) that only forward to invalidateSession and setSessionState.

The change has to be purely a rename. The unused logger calls and the local TAG assignments stay as they are. The 10-retry count and the 1000L delay stay, as do the PLAYER_CHANGED check when playerId is nonzero and the fact that the replay bypasses another login. Overloads need care: each old call site must map to the overload it resolved to before. For example, a(Runnable, boolean, long) becomes the delayed post, while LoginManager2's a(Runnable) becomes runOnMainThread.

Removing the aliases and the forwarding wrappers means every caller of the old names across the project has to move too. LoginManager2 and SakashoLogin's internal calls are part of this. Other files that build SakashoRequest objects with the short builder names or path/setPath aliases, or call e() or b(int), still need a look, and the compiler will find any I miss. The class docs lose their mapping paragraphs. SakashoRequest's note about send and sendWithoutRetry should be kept but expressed in the new names.

A test should pin down the unchanged behaviour. After a 401 with a session, one login happens and the request is replayed once through the no-retry send. A second 401 on the replay yields UNAUTHORIZED rather than another login. A login that changes a nonzero playerId gives PLAYER_CHANGED. While another login is running, the callback keeps polling and answers LOGIN_WAIT_TIMEOUT once the retries run out.